Other parts of the app need a one-call way to open the premium plan screen in its normal mode from a given source. It should be reachable straight from the activity class, including from Java. The screen's content should also be set from a reusable object for the plan screen, not an inline lambda, and should render exactly as it does today.

Today PremiumPlanActivity logs its launch analytics, turns off system-window fitting, and sets its content with an inline composable lambda that calls PremiumPlanCollector(). It then collects uiEvent and loads the plans. There is no static entry point on the activity, so callers have to build the intent themselves or go through PremiumPlanLauncher. I will add a companion `launch(context, source)` marked @JvmStatic so Java can call it. It delegates to PremiumPlanLauncher.createIntent(context, source) and does not build its own intent. That keeps the mode and extras logic in one place. With screenMode left out, that call should yield ScreenMode.NORMAL, which matches what newIntent already does.

For the content I will pass PremiumPlanLambda(this, 1) to setContent with a null parent, cast to a composable function type. The meaning of the integer 1 is unclear. I need to confirm it selects the plan screen body. PremiumPlanLambda must also really implement that function type, or the cast fails at startup. A test should check two things. First, `launch` returns an intent that targets this activity, carries the source, and uses the normal mode. Second, the screen still renders the plan content.